Several methods in DashboardFragment still carry placeholder parameter names such as arg0 on the doInBackground overrides of its background tasks. We want descriptive names that match the framework conventions so the code reads clearly. This is part of a naming cleanup across the fragments, with no change in behaviour.

DashboardFragment has two AsyncTask subclasses whose doInBackground overrides take a Void varargs parameter named arg0. That name is unclear and doesn't match the name the framework uses for this method, which is params. The parameter is probably never read in either body, since the tasks take no input. So renaming it is purely cosmetic and can't change what the tasks return. I'm doing the same kind of cleanup elsewhere. TrackerFragment gets a wheel listener misnamed for months renamed, plus a scroll-state parameter. HowToVideosFragment gets TextWatcher arguments and some unclear locals renamed. WebViewFragment gets single-letter locals renamed.

I'm keeping the @SuppressLint("DefaultLocale") annotation and the Boolean return type exactly as they are, and the bodies need no edits. If either body does refer to arg0 somewhere beyond what I'm looking at, those uses must be renamed too, or the build breaks. A successful compile is the main check. Since no logic changes, existing tests should pass unchanged, and no new tests are needed.